The cart screen is still a rough hand-built layout: a plain list of lines with text buttons, a bare coupon field, a row of delivery options, a total and a checkout button. It does not look or behave like the app's real cart page that the rest of the shop uses. I want the cart destination to show that real cart page, with its empty-cart message, lines, saved-for-later list, coupon, delivery choice and checkout, on top of the existing cart view model. The back button, wish-list sheet, line dialogs, snackbar and navigation must keep working as they do now.

Today CartDestination draws everything itself inside a padded Column. It shows a CircularProgressIndicator while loading, an empty message with a continue button, and a LazyColumn of lines. Each line has a product link, a price, minus and plus, remove, save for later, options and an add-gift-wrap control. Under the list come the saved-for-later names, a coupon OutlinedTextField with apply or remove, one TextButton per DeliveryOption, the total and a Checkout button. Around this sit the back button, the wish-list button and sheet, the line dialogs and the snackbar. None of that uses the shared cart page, so the screen drifts from the real one.

I want to replace only the middle part with CartScreens.ProductContent and keep the surrounding pieces in place. The page reads its own state shape, so I need a small adapter, CartUiState. It takes the view model's app.cart2.CartUiState plus the empty-cart text, here "Your cart is empty", and exposes the fields the page reads: items, delivery-method flags, a summary built from cartMainData, and isCheckoutLoading taken from buttonLoading.

The status field carries names that are unclear, but I have to fill it in the way the page reads it. When the cart is loading with no items it is Idle, which the page treats as loading. When it has no items it is Loading with a Payload holding the empty message. Otherwise it is Error, which is the cart itself. A reload while lines are present therefore keeps the lines on screen rather than blanking them. That is also why the spinner and the empty-cart block in the destination can go.

I could keep the hand-built list and just restyle it, but that would copy the page rather than use it. Passing viewModel::onIntent straight through as uiIntent means the page's quantity, delete, save, options, coupon, delivery and checkout intents reach the view model unchanged. The destination then no longer needs Checkout, UpdateItemQuantity or the coupon and delivery contract imports. The page's other callbacks map as follows. chooseBottomSheetType goes to "wrap_items_screen", as the gift-wrap control did. navigateToHome sends ContinueShoppingClicked. changeWarranty and changeDeliveryMethod stay empty for now, because warranty is still reached through the line dialogs and delivery through intents. The page sits in a Box with weight(1f), so the wish-list controls above keep their space. I drop the outer 16.dp padding because the page probably brings its own.

Some tags tests relied on, such as cart_empty, cart_checkout and cart_total, probably do not survive, so the tests need updating. The empty-cart test should look for the text "Your cart is empty" and check that no "Checkout" text appears. Checkout flows should click the "Checkout" text. cart_delivery_Delivery is still clicked by tag, so the page presumably keeps that tag, which I should confirm. The page's lines live in a lazy list, so the saved-for-later row only composes once the list is scrolled. That test needs a scroll helper, and it needs a second line that stays in the cart so the page does not fall back to the empty message. The wish-list test should wait for cart_item_ of the line before opening the sheet, since the page may still be in its Idle state.

The tests should pin down four things. An empty cart shows the message and no checkout. Checkout still reaches the address form for signed-in users and the guest login for guests. Saving a line for later moves it into the saved list. Moving a line to the wish list removes it from the page.